Pair data in the app is carried by several different ValuePair types from separate packages (core, lang, runtime) instead of one shared standard type. Callers such as MapperRegistry need to read these pairs consistently through a single pair type, so producers and consumers agree on what they pass.

MapperRegistry walks its keyers list and casts each entry to core.ValuePair. It reads the mapper from the public field first and the Class from second. It then checks isAssignableFrom against the current dataModel, which an earlier entry may already have changed. Other consumers do the same thing with lang.ValuePair or runtime.ValuePair. Once the code that fills keyers, and the view models that post these pairs, build kotlin.Pair, the cast to core.ValuePair will fail at runtime. I'll switch the import and cast to kotlin.Pair and read through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than the public first and second fields the old type offers.

The mapping logic stays as it is. Only the pair type and how it is read change. Every consumer and producer has to move together, because a mismatch only shows up as a ClassCastException when the code runs. The consumer side covers the event handlers, ValidationCallback and UnitValidator. I still need to check where keyers is populated. A test should register a mapper pair, map some data, and confirm that the mapper is selected by the class in second.